The adventure details screen misbehaves in a few common situations. It crashes on opening if the ad network setting has not arrived yet. If the content request fails, the loading spinner keeps turning with no message and no way to try again. When there are too few items for every native ad, the ads that did fit are added to the list but never appear. Leaving the screen also leaves its request queue and loader window behind. The screen should survive a missing ad setting, show a "not loaded" message with a retry on failure, display whatever ads fit, and clean up when closed.

Today, `onCreate` switches directly on `adNetwork`. A switch on a String throws NullPointerException when the value is null, and the existing comment admits this. The only protection is a hope that `networkAds` is set before the screen opens, which is not true before the ad config arrives. The content request's error callback is `VolleyErrorStackPrinter`, which probably only prints the error. Nothing hides `loadingIndicator` or tells the user anything. In `insertAdsInMenuItems`, an index past the end of the list makes `add` throw. The catch logs the error and skips `notifyDataSetChanged`, so ads inserted before the failure sit in `menuItems` without the adapter knowing about them. The activity has no `onDestroy`, so `requestQueue` keeps its threads running and `contentLoader` can outlive the window.

For the switch, I'd rather use `String.valueOf(adNetwork)` than wrap it in a null check. A null value then becomes "null", matches no case and falls into the existing default branch. That reuses whatever the default already does instead of adding a second fallback path. I still need to confirm that the default branch reveals the content.

For the error path, `VolleyErrorStackPrinter` is constructed without the activity, so it cannot reach this activity's views. So I'll use a lambda that prints the stack trace, hides `loadingIndicator`, shows `retryButton`, wires it to `fetchContent()` and sets `emptyView` to `R.string.content_not_loaded`. A few things need a look here. I need to check whether `fetchContent` hides the retry button again when it starts. I also need to check whether the stale text is cleared on the next pass; the LernThink screen does this with `emptyView.setText(null)`. Repeated taps could queue duplicate requests. Adding `notifyDataSetChanged` inside the catch is the smallest fix that keeps partially inserted ads visible. In `onDestroy`, I stop the queue and dismiss the loader before calling `super`. I should check that `requestQueue` is always created before `onDestroy` can run and that dismissing a loader that is not showing does no harm.

The Education, ELearning and LernThink screens have the same four flaws and need the same treatment. Once their error-listener classes are unused, they may be removable. Tests should pin down four things. A null `networkAds` opens the screen without crashing. A Volley error leaves the spinner gone, the retry button visible and the "not loaded" text shown. With fewer than three menu items, the adapter is still notified and the ads that fit appear. Destroying the activity stops the queue and dismisses the loader.